The selection panel's volume seek bar has no way to show how loud the clip being edited is. The presenter also does not remember which audio clip was picked for editing, or its index. The bar should open at the clip's current volume, from 0 for silent to 100 for full.

Right now SelectionPresenter keeps only the list of selectable items and the static sMarker. It applies voice changes by pushing clip properties to the player, but nothing in it tracks the picked audio clip or turns a volume into seek-bar progress. I'll add two public fields: the AudioEditItem being edited, and mSelectedClipIndex. Then a getter can scale the clip's volume by 100. AudioClip has only a title, an effect key and speed info, with no volume field. So the value has to come from the media clip that mediaClipManager holds at the selected index. This also keeps a single source of truth, the manager, rather than a copy that could drift. The method still takes an AudioClip so the call site reads naturally. I also need imports for audio.AudioClip and audio.AudioEditItem.

For edge cases, mSelectedClipIndex starts at 0 and must be set before the bar asks for progress. I still need to check what getClip does with an index out of range. A test should give the selected clip a volume of 0.5 and expect 50. It should also confirm that 0 and full volume map to 0 and 100.